The code carries redundant casts and leftover unused locals that trigger compiler and lint warnings, including a needless double cast in the progress percentage of two upload-style tasks in this fragment. The warnings should go away without changing any behaviour, especially the progress shown in the dialogs.

In both onProgressUpdate overrides the percent is computed as 100.0 times progress[0] cast to double, divided by mFileLen, plus 0.5, then truncated to int. The explicit double cast adds nothing. Multiplying the double literal 100.0 by the Long already unboxes it and widens it to double, and evaluation still runs left to right, so the multiplication happens first and the division by mFileLen stays a floating-point division. The rounding, the setMessage call in the first task and the setProgress calls stay the same. A null progress element would still fail on unboxing either way. I only drop the cast and keep the 100.0 literal, because the literal is what keeps the arithmetic out of integer division.

The same cleanup applies elsewhere: a redundant ScrollView cast, a copied command array, throwaway locals like return_val and ns, an unused Adapter import, and an unused query variable. A test should check that percent values, for example at zero, halfway and at the full length, match what the dialogs showed before.